The price filter's navigation arguments class does not behave like a standard navigation args class. Its fromBundle relies on project-specific helpers to report a missing "state", an unsupported state type, or a null value, and then returns null if those helpers ever return. It also implements a local interface rather than the Navigation library's NavArgs. Callers should never receive a null args object. Each of those failures should throw a clear exception with the existing messages, and the class should plug into Navigation the same way as the date and status filter args classes.

Right now OrderFilterPriceFragmentArgs.fromBundle nests everything under BundleUtils.hasArgument. A missing key goes to MiscHelper.throwIllegalArgument. An unsupported class goes to ExceptionHelper.throwUnsupported. A null value goes back to MiscHelper.throwIllegalArgument. Each of these branches then has a "return null" after the call. The class comment promises that fromBundle never builds an instance with a null state. But the method's contract still allows a null return, and that return is reached if any helper returns normally. It also never sets a class loader on the bundle before reading, so a Parcelable state is read with whatever loader the bundle already has. The class implements NavArguments rather than androidx.navigation.NavArgs.

I'll rewrite fromBundle as a flat sequence. It first sets the bundle's class loader to the args class's loader and checks containsKey("state"). Next it checks whether OrderFilterPriceState is Parcelable or Serializable. That check is done on the class itself, so its result never changes between calls, and enums pass as Serializable. Then it reads through the untyped Bundle.get and casts. If the value is null, it fails. Each failure throws directly: IllegalArgumentException for the missing key and the null value, UnsupportedOperationException for the type check. The message texts stay the same. I could keep the helpers and only delete the dead returns. But throwing directly lets the compiler see that every path either throws or returns an instance. It also matches what I'm doing in the date and status args classes, so the three stay identical in shape. The class comment now just says the state is required and non-null. A wrong-typed stored value still fails at the cast with ClassCastException.

Alongside this, OrderFilterDateFragmentArgs gets the same restructuring, and OrderFilterStatusFragmentArgs is new in the same form. OrderFilterMenuAction moves to real Fragment and Navigation APIs. Any remaining users of NavArguments, BundleUtils.hasArgument or the helper throwers probably still need a look to decide whether they can go.

Tests should pin down four cases. A bundle without "state" throws IllegalArgumentException with the "Required argument" message. A bundle with "state" mapped to null throws IllegalArgumentException with the non-null message. A valid state round-trips to an args object whose state equals the input. fromBundle never returns null.